Dialogs are shown with fragment tags typed as string literals at each call site, and the same dialog gets its tag spelled out separately in different screens (the top-up dialog, for example, is shown from more than one activity). A typo or a mismatch would quietly break lookups by tag. Each dialog should have one shared tag that every caller uses. A few redundant temporary variables should also be tidied away.

In this activity, `observeTopUpData` builds a `TopUpDialog` and shows it with the literal "top_up". The location dialog uses "profile_location_dialog" and the numbers dialog uses "customer_profile_numbers_dialog". `SalesCaseDetailActivity` also shows `TopUpDialog` under its own "top_up" literal, so nothing ties the two together. I'll have each dialog expose a `TAG` in its companion and refer to `TopUpDialog.TAG`, `CustomerProfileLocationDialog.TAG` and `CustomerProfileNumbersDialog.TAG` here. That puts the name next to the class that owns it. A shared constants file would also remove the duplicates, but it would separate the tag from its dialog. The companion constants probably have to be added to each dialog class, and the other call sites (NoteDialog, SalesPricesDialog, PhoneNumberDialog, LeadSortingDialogFragment, ConfirmTopUpDialog) should switch over in the same change so that no literal is left behind. Any `findFragmentByTag` lookups still need a check, to make sure they use the same constant.

While I'm here, I'll collapse the temporary `topUpDialog` into a chained call. In the error helper I'll drop the local `reason` and read `throwable.reason.message` directly. That relies on smart casting after the null check, which should hold if `reason` is a stable `val`. I should confirm that before relying on it. None of this changes behaviour apart from the tag strings themselves, which move to whatever each `TAG` holds. A test could check that each dialog can be found by its `TAG` after it is shown.